The `Comparators` object exposes its sort comparators through a row of `getXxxComparator()` functions. Kotlin callers have to write them as method calls, while everything else in the codebase reads like properties. The declared types are also inconsistent. A few comparators carry a nullable type argument, such as `SortOrderComparator<Int?>`, `<Money?>` and `<Float?>`, while their siblings of the same kind use the non-null form. Please expose the comparators as read-only properties (e.g. `Comparators.nameAscComparator`) and make the type arguments uniform, so call sites and declarations are consistent and easier to read.

The object holds twelve private comparator instances. Each is built from either `NullAwareComparator` or `ReverseNullAwareComparator` with an extractor lambda, and two of them also take an explicit string sorting function. Each one is handed out through a zero-argument `fun getXxxComparator() = XXX_COMPARATOR`. These functions do nothing but return a stored value, which is exactly what a Kotlin property expresses. Kotlin callers end up writing `Comparators.getNameAscComparator()` where the idiomatic form is `Comparators.nameAscComparator`.

The second issue is the type arguments. `LIFE_COMPARATOR` and `PRICE_PER_DESC_COMPARATOR` are declared with a non-null type argument such as `SortOrderComparator<Float>`. `FAVORITE_RANK_COMPARATOR`, `PRICE_DESC_COMPARATOR` and `RATING_COMPARATOR` use `Int?`, `Money?` and `Float?` instead. The favorite-rank extractor returns null on purpose for items not in the basket. Even so, `LIFE_COMPARATOR` already compiles with a non-null argument. So the comparator classes probably take an extractor that returns a nullable `T` and handle the null themselves, and the `?` on the type argument is redundant. `PRICE_ASC_COMPARATOR` is `<Money>` while its descending twin is `<Money?>`, which makes the mismatch plain. I'll drop the `?` on those three so every declaration reads the same way. I still need to confirm that the constructors' extractor parameter is typed as returning `T?` and that nothing downstream relies on the nullable argument.

For the accessors, I'm choosing `val xxx get() = XXX` over turning the private fields themselves into public vals. Keeping the private backing constants means the uppercase names and the doc comments on the favorite-rank and name comparators stay where they are. The public surface becomes a thin, read-only view.

I'm also choosing not to rename the constants to camelCase public vals, because that would churn more than the call sites need. A custom getter means each access returns the same stored instance as the old function did, so nothing is re-created per call. On the JVM a property named `nameAscComparator` compiles to a getter `getNameAscComparator()`. Any Java caller going through `Comparators.INSTANCE` should therefore keep working without edits. Kotlin callers, though, can no longer use the function-call syntax, so every Kotlin use of `getXxxComparator()` must change to the property name. I'll search the project for each of the twelve old names and update them. That includes tests and anything that builds a sort-option-to-comparator map.

Tightening the type arguments can ripple outward. If a caller assigns `Comparators.priceDescComparator` to a variable explicitly typed `SortOrderComparator<Money?>`, it stops compiling, since the generic is probably invariant. The same goes for passing it where that exact type is expected. Those spots need the annotation adjusted too. The ordering behaviour itself does not change, because the extractors and comparator classes are untouched. Items outside the basket still extract null for the favorite ranking, and their placement still comes from the null handling alone.

A test should pin down that every property returns the same instance on repeated access, so the getter is not quietly rebuilding comparators. It should also check that sorting a small list of catalog items still yields the same order as before for each comparator. That order should cover items with a null extracted value and, for the name comparators, names that differ only in case.